In UtilsRandom, several small helpers store a computed value in a throwaway local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. Simplify these methods so each returns its result directly, with no change in behaviour.

In generateRandomInteger, getFactor, getFactorOne and getFactoredOne, the result lands in a local (randomNum, ff, get) that is used only once, in the return on the next line. The temporaries add nothing. The names are no clearer than the expressions, and nothing inspects the value in between. I'll return each expression directly. That is the smallest edit and keeps the arithmetic and casts exactly as they are. I won't restructure further, for example by sharing one Random instance, because that would change more than this cleanup should.

The edge cases stay as they are: max-min+1 and nextInt(factor) still throw on non-positive bounds, and the float path in getFactoredOne still loses precision for large longs, as its comment says. Existing tests should keep passing. A test could pin down the bounds: results fall within [min, max], and the factors fall in [0, 1).